When the video fragment's view is destroyed and recreated while the fragment instance survives (for example on the back stack or during a view rebuild), the video screen breaks. The player is not set up again, so the video does not appear or play. LiveData observers keep firing against widgets from the old view and stack up on each recreation. The save button can stay dimmed, and a failed save can touch a view that no longer exists. After any view recreation, the screen should behave like a fresh one: video plays, states render correctly, and there are no stale callbacks.

Today the fragment ties everything to its own lifecycle rather than its view's. `downloadInfoLiveData`, `downloadingLiveData`, `progressLiveData` and the membership account LiveData are all observed with `this` as owner in `onViewCreated`. Each time the view is recreated while the fragment lives on, another observer is added, and the earlier ones stay active. The view cache is cleared in the view-destruction hook, so the old observers would look up widgets in the new hierarchy. Every status change then runs several times, and an observer could also fire when no view exists.

The player setup is guarded by `videoInitialized`, which is set once per fragment instance and never reset. After the view is recreated, the new `video_view` never gets a URL, never starts, and never gets its lifecycle observer. That observer was also added to `fragment.lifecycle`, so it keeps pointing at the fragment. Its release runs on ON_STOP, which means a player that is stopped and then restarted without view recreation has already been released. Its pause and resume look up `video_view` through the cache, so after recreation they would reach whatever widget the cache now returns.

My fix moves everything to the view lifecycle. All four observers use `viewLifecycleOwner`. The playback observer attaches to `fragment.viewLifecycleOwner.lifecycle`, so it is dropped along with the view. Release moves from ON_STOP to ON_DESTROY of the view lifecycle, because that is when the player's widget actually goes away. Pause and resume still come from ON_PAUSE and ON_RESUME. I reset `videoInitialized` to false next to `viewCache?.clear()` so the next view goes through the full setup again. The comments change from "per fragment instance" to "per fragment view". I could have dropped the flag and reinitialised on every status callback, but the flag still prevents repeated setup within one view, so resetting it is the smaller change.

The save flow lowers the alpha of `tvSave` somewhere while a save is in flight. Nothing in `hideAllViews` restores it, so a later state can show a dimmed button. Every show* helper starts from `hideAllViews`, so resetting `tvSave` alpha to 1 there gives each state a clean baseline. Where the download URL fetch fails, the code calls `showSaveFailed()`. That path can run after the view is gone, because the result probably arrives asynchronously. I guard it with `view != null`. The flag-clearing logic after it still runs in either case.

Edge cases to check: the video branch is reached from a downloadInfo status, and that observer now uses `viewLifecycleOwner`, so `fragment.viewLifecycleOwner` is valid whenever the setup runs. The release path uses a nullable cast, so a missing view at destroy is tolerated. I should also check whether other callers of the show* helpers can run without a view. Those would need the same guard, but I'm leaving them as they are unless they turn out to be reachable.

A test should drive the fragment through a back-stack replace and return, or a view recreation, while the fragment stays alive. It should check that the video view starts playing again and that each LiveData emission produces exactly one UI update. It should check that the player is released when the view is destroyed, and not on a plain stop. It should check that the save button is fully opaque after a state change following a save. Finally, a URL failure delivered after the view is destroyed should not crash.